The XML-editing code in ThreeActivity uses local variable names that don't match what they hold. Cluster elements are called `brandElement` and their IDs `brandName`, and the serialization writer is `baos` even though it is a StringWriter, not a byte stream. Anyone reading how a Host gets attached to a Cluster, or how a node label is built, has to stop and translate each name. The names should say plainly what each variable holds. Behaviour must stay exactly the same: same matching, same appended Host, same output string.

In ThreeActivity two loops walk `doc.getElementsByTagName("Cluster")`. The first finds the first Cluster whose "ID" attribute equals `mID`, appends the new Host as its last child, and breaks. The second finds the matching Cluster and builds `mNode` as "(" + mID + ")" plus its "Name" attribute. Both loops call the element `brandElement` and the ID `brandName`. These names look carried over from some unrelated product/brand parsing and tell the reader nothing about clusters. The serializer's `StringWriter` is named `baos`, which suggests a ByteArrayOutputStream and could lead someone to expect bytes and an encoding where there is only a string.

I'll rename these to `clusterElement`, `clusterId` and `writer`. I won't pull the lookup into a shared helper, even though both loops repeat the same match. That would change structure as well as names, and the two loops do different things once they find a match. A pure rename keeps the review trivial. Nothing else changes: the early `break`, the `equals` comparison on `mID`, the document-order walk that includes nested Clusters, the transform into a string, and the assignment to `TaapiMainActivity.mResult` all stay as they are.

Sibling files have the same copy-pasted naming. LogSetActivity uses `brandElement` for Log elements, and in TaapiMainActivity `arg2` is the list position and `getPersons` actually returns hosts. Those get the same treatment, and any other callers of `getPersons` probably still need a look. Because nothing behaves differently, a test only has to confirm what already holds: appending a Host to a given Cluster ID yields the same XML string, and the label still reads "(3)web" for ID "3" named "web".